The app's feedback models (FeedbackDetail and its nested FeedbackLog) map JSON keys with the in-house app.json.JsonName annotation. Other models in app.model are being moved to Gson's standard annotation, and some use yet another in-house one. The feedback models should use the same standard mapping, so every model is parsed one way and the custom annotations can be retired.

Right now every field in FeedbackDetail, including the nested FeedbackLog, carries @JsonName with a key equal to the field name. That mapping only works through whatever reads app.json.JsonName. Models like ApplyRecord use a different in-house annotation, app.annotation.SerializedKey, so the project has more than one way of naming keys. I'm moving all of these to Gson's SerializedName. I keep each key string exactly as it is, so the wire format doesn't change. That includes logList, which FeedbackPage.FeedbackItem types as Object while FeedbackDetail reads it as List<FeedbackLog>. I could simply drop the annotations, since the names match. But keeping them explicit guards against field renames and matches the models where names differ, such as bg2 mapping to backgroundColor2.

Every model using JsonName or SerializedKey has to move in the same sweep: FeedbackPage, ApplyRecord, JobCard, JobPost and probably others. I still need to check whether the parsing path really goes through Gson and whether anything reads the old annotations reflectively. A test should deserialize a FeedbackDetail JSON sample. It should check that logList fills typed FeedbackLog entries with timestamp as a String, that createTime comes through as a Long, and that a missing status stays null.